The resource browsers disagree on what a browsed resource row looks like. Some call the category `type`, others `kind`. Some call the status `status`, others `state`. The extra key/value data goes by `attributes`, `data` or `facts`, and the helper that builds those maps has different names too. I want every browser, this Lambda one included, to produce rows and results in one consistent shape.

Right now LambdaBrowser builds each `CloudResourceResponse` for event-source mappings, aliases and function URLs with `type`, `status` and `attributes`. Those maps come from `ResourceFormatter.nonBlank`, and the rows are returned as `BrowseResult(resources = ...)`. Other browsers already use `kind`, `state` and `ResourceFormatter.toNonBlankMap`. DynamoDbBrowser, ElbBrowser and EcrImageBrowser are partway there, with fields named `data`, `facts` or `attributes`. The response and result types are being unified on `kind`, `state` and `details` for rows, and on `entries`, `next` and `details` for results. So Lambda's named arguments no longer match and it has to follow. This is a rename only. The values stay the same: the trigger row still uses the event source ARN's short form or falls back to the uuid, and its state is `m.state()`. The ordering stays triggers, then URLs, then aliases.

I'll use named arguments throughout rather than positional ones, unlike SqsBrowser. That way the compiler catches any leftover old names. Lambda returns no pagination token, so `next` is left at its default and isn't passed. I should check that `toNonBlankMap` drops blank and null values exactly as `nonBlank` did, so that a missing `lastResult` or `description` stays out of `details`. The other browsers, and whatever serialises these types, probably need the same update, and any JSON consumers of the old field names need checking. A test should assert the row kinds, the trigger/URL/alias order, and that blank details are omitted.